The comanda printing tests rely on their own private copy of the shared Bluetooth printer fake. That copy exists only because the shared one's reader thread can spin forever on a stale null socket. In that case the test never receives the printed bytes even though the socket holds them. Two diverging copies of the same fake is a maintenance trap. The shared helper should be reliable enough that every test uses it, and the duplicate should go.

ComandaTestSupport.impressora() repeats TestSupport.impressora(). It enables the shadow Bluetooth adapter, bonds a fake device at a fixed MAC, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, stores the printer MAC and name in Shareds, reloads Configuracoes, and starts a daemon thread that drains the socket's outputStreamSink into a ByteArrayOutputStream. The only real difference is how the thread waits for the socket. The shared helper polls Printer.bluetoothSocket directly. That field is probably not volatile, so the polling thread may never see the write made on the main thread. The local copy re-reads the field inside synchronized(recebido) and keeps the value in a local variable before calling shadowOf.

Keeping two helpers just to carry that fix is the wrong direction. I'm moving the locked re-read into TestSupport.impressora(), including capturing the socket in a local so the later shadowOf call cannot see a different value. Then I'm deleting the comanda copy and its now-unused imports: BluetoothManager, BluetoothSocket and Context. The three tests in ComandaImpressaoTest switch to calling TestSupport.impressora().

I'm also tidying the shared reset while I'm in TestSupport. The FileProvider sCache clearing that Rel.dados() does belongs in the common per-process setup, because each test gets a new files dir. In Banco, a duplicated CREATE TABLE for retirada_caixa also goes away. The printing tests should keep asserting the printed lines and raw bytes exactly as before. If the shared helper now gets those bytes, that shows it no longer hangs on the stale null.